TaggedValue3 checks its payload elements against a local descriptor type, SerializedDescriptor. The serializers it works with now hand out kotlinx.serialization's SerialDescriptor. The element-kind check should recognise those descriptors, so that indexed elements are handled as they were before.

Inside TaggedValue3, the loop runs over the first count + 1 entries of the payload array, which is cast to Object[]. Each element is tested with instanceof SerializedDescriptor. If its getKind() equals StructureKinds.INDEXED, the loop reads the matching index from the int[] in extra. The serializers around this class now declare their descriptors as SerialDescriptor from kotlinx.serialization.descriptors. They include ReleaseBluetoothSerializer, SavedDevicesSerializer and ApplyLauncherBackgroundSerializer. Once the old type no longer describes what gets pushed into payload, the instanceof test probably rejects every element or stops compiling. Either way the INDEXED branch is never taken.

The fix is narrow: import SerialDescriptor and use it in both the instanceof test and the cast. I don't want to keep both types side by side, because the serializers consistently use the library type now. StructureKinds.INDEXED and RuntimeHelpers.areEqual still need a look, to confirm they compare correctly against the library's getKind() result. A test should push a descriptor whose kind is INDEXED together with an index other than -1, and check that the index is picked up. It should also check that an index of -1 is skipped.